The shared WebView setup lets HTTPS pages load subresources such as scripts, images and styles over plain HTTP. WebViews configured here should refuse mixed content, so HTTPS pages only pull resources over HTTPS and behave the same way in every WebView we configure.

Right now `configureWebView` in `CachingWebViewClient` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is right after the background colour is set. The other is later, next to the DOM storage, database and cache mode settings. Because the later assignment wins, changing only the first would leave the old behaviour in place. So both have to become `MIXED_CONTENT_NEVER_ALLOW`. I keep the duplicate assignment for now rather than restructuring the method, so the change stays small.

I consider `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through depending on the platform. It would not give the consistent refusal we want.

The main risk is pages or cached content that reference `http://` assets. Those will now fail to load, so I still need to check the URLs the app and its pages use, and other files probably move those assets to HTTPS. A test should pin that after `configureWebView` the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also check that the other settings, such as `domStorageEnabled` and `cacheMode`, are unchanged.